The copy helper in the render5 player still works against the old border-format path type and the owner's old brush and border caches. The rest of the player now uses the single Brush type for clip and transform paths and reads the owner's renamed path caches. This helper is out of step with them, so the module will probably no longer build against the updated base player and owner. I want it moved onto the same types and caches. Bounds, clip and dash behaviour must stay exactly as it is now.

Today the helper builds a BorderFormat around a duplicate of the source rectangle, sets the graphics' current matrix on it, and returns computeBounds(graphics). transformRect rounds the same bounds into an IntRectangle. createPath takes the graphics clip as a BorderFormat and applies the matrix to it. The clip-and-dash setup gets its clip from ctx.owner.brushCache.createBorder() and its dash from ctx.owner.borderCache.createBorder(). The other players, BlitCommand and the path fill and stroke handlers, already build Brush objects and reach the owner through leftMap; BlitCommand also calls getBounds. Because transformRect and createPath are overrides, their signatures have to follow BaseRecordPlayer. I expect the base class now takes and returns Brush, so I still need to check that.

The fix is to move this helper onto those names, not to add an adapter around the old type. Adding one would keep two path types alive for the same job. The mapping has to hold across files: brushCache becomes leftMap, since BlitCommand's alpha path and the clipToPathWithMode calls use leftMap where brushCache was. That leaves borderCache as rightMap for the dash, and its create() should stand in for createBorder(). getBounds replaces computeBounds, and it must still yield a RectangleF, because createBrush returns that value directly and transformRect calls copy() on it before rounding. graphics.getClip() also has to return a Brush now, which is worth confirming on Graphics.

I will keep the logic itself unchanged: the duplicate calls, the order of setTransform before taking bounds, and the inverted buildTransform on the dash. A test should show that createBrush and transformRect give the same rounded bounds as before for a rotated or scaled matrix. It should also check that the clip comes from the left map and the dash from the right one, so a swapped pair shows up as a wrong result.